Every hand-written view binding class (BankBinding, RatesBinding, BanksBinding, CurrenciesBinding, ActivityBinding, MainBinding and more) carries its own copy of the same "find a required child view or fail" helper. MainBinding even calls its copy find. I want one shared version so the behaviour and error message stay identical everywhere and can't drift.

Today BankBinding's bind passes each id through a private static generic required(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The other binding classes have byte-for-byte copies, and MainBinding has the same logic under the name find. The copies live in several packages (bindings, layouts, views, ui, binding). A package-private helper can't serve them all, so it has to be a public static method. I'll put it in a small final utility class in the binding package and statically import it.

In BankBinding I drop the private method and the now-unused ViewBindings import, and add the static import. The call sites stay exactly as they are. MainBinding's find calls get renamed to required. I should check that nothing else calls MainBinding.find, since it was package-visible. The generic return type still has to infer correctly at each constructor argument. A test should pin down that a missing id still throws NullPointerException with "Missing required view with ID: " plus the resource name.